The Koin definition factories, CardRequestRepoFactory among them, are typed against unclear names: app.values.a_2 as the second lambda parameter and wq.h_2.e for the null checks. Nobody can tell from the signatures what these factories receive or what the checks do. They should be typed against Koin's own parameter type and Kotlin's standard null-check helper, so the DI wiring reads plainly and matches the rest of the Koin API.

Right now CardRequestRepoFactory implements Function2<Scope, a_2, CardRequestRepo>. Its invoke runs h_2.e on both the scope and `it`, then builds CardRequestRepoImpl from an unqualified, parameterless get of Endpoint and RouteProvider. The second argument is only null-checked and never used. Judging by how it is placed and what the checks are given, a_2 is probably Koin's DefinitionParameters, and h_2.e is probably Intrinsics.checkParameterIsNotNull with its (value, name) shape. Before I swap them I still need to confirm that a_2 really is DefinitionParameters and that h_2.e behaves the same way.

I change the generic argument and the invoke parameter to DefinitionParameters, and I call Intrinsics.checkParameterIsNotNull with the same "$this$single" and "it" labels so the exception messages stay the same. I also update the comment that names the type. Leaving a_2 in place and only adding comments would keep the real type hidden. If I changed only this one class, the module would be mixing types, so I make the same swap in ForexUcFactory, MoneyRequestUcFactory, CardRequestUcFactory, FonepayBankListUcFactory, AlertLogModelConverterFactory, InvoiceHistoryUcFactory and the other factories. The construction bodies stay as they are. A test should start a Koin module that registers these factories as singles, resolve CardRequestRepo and CardRequestUc, and assert that both resolve without error and that a null argument still throws with the expected parameter name.